The small callback classes in this file (the currency and category no-op handlers and the menu collapse actions) declare their supertypes as Function1<String, Unit> and Function0<Unit>. That reads like Java interop rather than idiomatic Kotlin and is inconsistent with how lambdas are typed elsewhere. They should use Kotlin's function-type syntax, and their behavior should stay exactly the same.

Right now CurrencyNoOpLambda and CategoryNoOpLambda implement Function1<String, Unit> with an invoke(it: String) that does nothing. CollapseCurrencyAction and CollapseCategoryAction implement Function0<Unit> and set their captured MutableState<Boolean> to false. The spelled-out FunctionN interfaces work, but they are noisier than necessary. The plain Kotlin function types (String) -> Unit and () -> Unit are what callers such as onValueChange or onDismissRequest parameters probably expect anyway. I could replace the classes with lambda literals, but the classes carry KDoc about their no-op and idempotent behavior, and they are probably passed as named instances. So I'm keeping them as classes and only changing the supertype spelling.

(String) -> Unit and Function1<String, Unit> are the same type to the compiler, so the override signatures and the invoke bodies stay unchanged. Nothing at call sites should need to change. I'll apply the same edit to all four classes so the currency and category sides stay symmetric. CurrencyTrailingIcon and CategoryTrailingIcon seem to have other supertypes, which still need a look. For testing, it is enough that the code compiles. A check that invoking a collapse action leaves the menu closed, and that the no-op lambdas change no state, should still pass.